The permission-log page needs to build and run on the AndroidX fragment classes, whose `onViewCreated` hands over a non-null view. When the page opens it should request the first page of the log. If that request fails, it should show the network error rather than the empty view.

`AuthorityLogFragment` overrides `onViewCreated(view: View?, ...)`. Under AndroidX the base method probably declares the view as non-null, so this override no longer matches and the page cannot compile. I'll make the parameter a plain `View`. The body stays the same: it calls super, then `loadLogs()`.

In `initListView`, `findViewById<ListView>(R.id.authority_log_list)` may now come back typed as nullable. Adding `!!` means a missing list fails at that lookup, not later at `listView.adapter`. I could use `requireViewById` instead, but a bare assertion keeps the same lookup and changes nothing else. The rest of the move to AndroidX, such as imports and other fragments, probably needs a look elsewhere.

The test should be Robolectric. It adds the fragment to a `FragmentActivity` with `commitNow` and idles the main looper. Because no log server is reachable, the request fails. The test then checks four things. The `NetworkErrorView` in `R.id.container` is visible. The plain `CommonEmptyView` is gone. Nothing tagged "swan_loading_view" remains. The list's count is 1, which is only the hidden footer.